The code that builds command packets for the device is cluttered with casts that do nothing: values that are already bytes get wrapped in byte casts again. These trigger "redundant cast" warnings and make the packet layout harder to read. They should be removed here and in the related activities that build or parse packets, and the bytes sent to the device must stay exactly as they are.

In the display-time packet, `atime` is placed inside a `new byte[]{...}` initializer with a `(byte)` cast. It sits next to other elements that are all constants, but it probably already has type byte, which makes the cast a no-op. In the personal-info packet, `bytes[4]`, `bytes[5]`, `bytes[9]` and `bytes[10]` are filled from elements of `NumberUtils.intToByteArray(...)`. Other call sites put those elements straight into byte array initializers, so the helper returns `byte[]` and the `(byte)` cast there is also a no-op. I am removing only these casts. The casts that really narrow a value, such as `(byte) d_height`, `(byte) current_month`, `(byte) current_day` and `(byte) 0x8F`, have to stay, because they are what makes the code compile, and the comment about height wrapping above 255 depends on them.

The same cleanup applies to the matching casts in SetUpDeviceActivity and SynDataActivityThree, so the warnings go away everywhere. The compiler checks my type assumptions: if `atime` were not a byte, removing the cast would fail to compile rather than change behavior. A test should build these packets for fixed inputs and confirm that the hex string logged through `binaryToHexString` matches byte for byte what the code produces today.